The group request tasks pass raw numbers to runTask for routing and command IDs, such as 99907 for the group router and 8027 for the room description set. These magic numbers are hard to read, easy to mistype and scattered across files. They should become named, shared values so the protocol IDs are defined in one place.

RoomDescSetRequestTask calls runTask with the literal router ID 99907 and command ID 8027, followed by the 60/60 timeouts and false. The sibling tasks repeat the same 99907 with their own command numbers: 8005 for create, 8007 for add member, 8008 for delete member, 8013 for set manager, and so on. Nothing documents what those numbers mean. If the group router value ever changes, every file has to be found and edited.

I'll use the shared constants class in the imcore base constant package, next to TaskSyncEnum, with one ROUTER_GROUP value and one command constant per request, such as CMD_ROOM_DESC_SET_REQUEST. A per-file private constant would still leave the router ID duplicated, so I prefer the shared class. Each task needs the import added. The pull task's 8001 can keep its literal for now. The constants must equal the old literals exactly, because a wrong value silently misroutes the request. A simple test should check each constant against its former number.